The test backend reports a resting limit order with the status "Open". The live trading API most likely reports such an order as "New". Our tests therefore check a status the real service probably never sends. Code that recognises working orders may also never be tested against the real value. Resting orders should carry the real status everywhere. The ladder should still list a resting order on its price rows.

Several tests assert "Open" for a resting order: a placed but unfilled order in the ladder test, the order-entry test, the order status tab, the order flow test, and the kept order in the GTT book before and after a sibling is cancelled. Every one of them agrees with the fake backend's vocabulary. If the real service says "New", these tests pass even when the app would mishandle real orders. The risky place is probably the ladder's list of non-executed orders. If that filter matches on the status string, a "New" order could quietly drop off the ladder. I still need to check how getOrderBookDataForNonExecutedOrder decides which orders count as working, and whether any other screen compares against "Open".

The fix is to change the status the test backend gives resting orders. That change lives in files other than these tests. Then each resting-order assertion moves to "New". The expectations for filled and cancelled orders stay as they are. Renaming the expected string alone would only prove the backend changed, so the ladder test should go one step further. After placing the order, it loads the non-executed orders with getOrderBookDataForNonExecutedOrder(1001, 1) and waits for orderBookData to be non-empty. It then asserts that the list contains an Order whose orderID is the placed one. That pins down that a "New" order counts as working on the ladder, before the test goes on to modify it.